Across our Retrofit API interfaces, the parameter bound to the "x-obrotra-sessiontoken" header is named sessionCookie, even though it carries a session token sent as a header, not a cookie. The misleading name confuses readers and callers. Every such parameter should be named after what it actually holds.

In CustomerApi, the updateCustomer, getCustomer and deleteCustomer methods each take their first argument as @Header("x-obrotra-sessiontoken") String sessionCookie. The header name says this is a session token, and nothing about it is a cookie, so the parameter name misleads anyone reading the interface or using IDE hints. The other service interfaces (agreements, card registration, rewards, orders, phones) repeat the same pattern. I'll rename the parameter to sessionToken everywhere it is bound to that header, so the naming stays consistent across the API layer.

This is a pure rename. The header string, the annotations, the parameter order and the final/@Nullable modifiers all stay as they are, so the HTTP requests Retrofit builds are unchanged. Java callers pass arguments by position, so call sites need no edits. Any Javadoc or other helpers that mention sessionCookie probably need a look for consistency. No new test is needed beyond the existing ones still passing, since the request headers are the same.